Several helper methods store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise short methods. The methods should return the computed value directly, with no change in behaviour.

In BaseActivity, the scaling helper builds a BitmapDrawable from scaledBitmap, assigns it to a local Drawable and then returns it. getPhotoBitmap likewise pulls the bitmap out of the logo's BitmapDrawable into a local before returning. Neither local is read again or adds meaning, so I return the expressions directly. The method signatures, the BitmapDrawable(Bitmap) constructor call and the cast on logo.getDrawable() all stay as they are. This keeps the widening to Drawable in the first method, since the declared return type governs callers either way.

The same pattern probably exists elsewhere, so I also clean up AppInfo's top-package lookup and both LoadingSurfaceView toPixels helpers, where a float local was declared and assigned separately. I keep the other intermediate locals such as resources and metrics, since they aid readability. The change is pure refactoring, so existing behaviour tests should pass unchanged and need no new assertions.